The WRX part's fixed number 10 is written as a bare literal in many places: compare nodes, the open menu, resource handling, check-out and content upload. Readers have to rely on comments to know what it means, and one missed spot would break WRX handling. The number should be named once and referred to by that name everywhere.

In this lab compare node, getChildren builds one CompareWorkspaceObjectPartNode per part. Ordinary parts get partNumber + 1. The WRX part is hardcoded to 10, and only a comment explains why. The same literal is spread across the other compare nodes, OpenAction's menu filter, ResourceManager, FileContentMonitor, CheckOutImpl and ObjectContentResultSet. The 10 is not arbitrary. It is the repository's part number for WRX, so its natural home is the repository model, IVersion. I'll have IVersion expose a WRX_PART constant and reference it here, which means importing IVersion. A local constant in each class would keep the duplication.

The value stays 10, so behaviour should not change. The leftover "part number 10" comments still read correctly. A useful test checks that the WRX child of a workspace object with a WRX part still carries part number 10. It should also check that non-WRX children keep their index + 1 numbering.